Call sites of JsonUtils.readValue and LambdaUtils.get still wrap their results in explicit casts, such as the cast to ExcelReportShowBizRuleBo in the Excel report plugin. Those casts are redundant now and clutter the code. Clean them up so these spots read plainly and behave exactly as before.

In the Excel report plugin, the base rule object goes through a JSON round trip, JsonUtils.getJsonString and then JsonUtils.readValue with ExcelReportShowBizRuleBo.class. The result is cast to ExcelReportShowBizRuleBo even though the target class is passed in. The same habit shows up elsewhere, with casts around readValue for ReportOrTaskPojo and around LambdaUtils.get in the examine edit plugin. Dropping these casts only makes sense if readValue returns its class argument's type generically, and that signature still needs a look. Dropping them changes nothing at runtime, since an explicit cast and the compiler's implicit one both check the same type.

I drop the casts instead of adding suppression or helper wrappers. The fix is purely cosmetic, and the exprPanels handling after the copy stays as it is. The test that matters is that the Excel plugin still returns a populated ExcelReportShowBizRuleBo with exprPanels set, and that the project compiles cleanly.